Two shared APIs have been reworked, and this live-player manager still calls them by their old names. The follow-guide manager renamed its entry points, and the report provider's plain event call now has a different name. These calls need to be brought in line so the module compiles and keeps behaving as before.

In this manager, the PlayerScreenStyleChangedEvent subscriber tells FollowGuideMgr about the new screen style through setScreenStyle and then forwards the event to the listener. The impression-reporting method fills in player report params, such as pid and state, and ends by calling reportEvent("imp", map). Both target APIs are being renamed across the project. FollowGuideMgr now takes screen changes through onScreenStyleChanged and has other renames as well, such as hideGuide, setContentId and initVod. The plain report call becomes reportSimpleEvent. Every caller has to switch together.

I'm making a straight rename at each call site. I'm not adding an adapter or keeping the old method names, because the other call sites are being updated in the same sweep: PlayMgr, DetailPlaySchedule, PortraitLivePlayMgr, the tv guide views and others. The arguments, the listener forwarding and the event key "imp" all stay the same. I still need to check that reportSimpleEvent sends the same payload as reportEvent did. A test should assert that a screen-style event still reaches FollowGuideMgr and the listener, and that an "imp" event with the same map is still emitted.